The like/unlike label field in CircleAdapter carries a misspelled name, tvLikeStae, and that makes the popup code harder to read and search. The field should be spelled correctly to match its view id, tv_like_state. The rename is cosmetic and must not change how the praise popup labels "赞" or "取消".

CircleAdapter holds a private TextView field, tvLikeStae. It is bound from the popup's content view using R.id.tv_like_state. Later, when the popup is about to show, the adapter sets its text to "取消" if getIsLike finds the current member in like_memberlist, and to "赞" if not, or if the list is null or empty. The only problem is the misspelling "Stae". It does not match the view id, and anyone grepping for "likeState" would miss it. Because the field is private, every use of it is inside this class, so a rename stays inside this file and touches the declaration, the findViewById binding, and the three setText calls.

I'm keeping the type, the id lookup and the branch logic exactly as they are, and renaming the field to tvLikeState to follow the id. I don't want to fold in other cleanups, such as the null handling on like_memberlist, because that would turn a plain rename into a behaviour change. No new test is needed. The check is that the module compiles and that the popup still shows "赞" or "取消" correctly for liked and not-liked items.